Several comments in the repository error-handler files run past the project's line-length limit. The offline-payment upload handler's header is one of them. The style check flags them and they are awkward to read. The comments should fit the limit with their wording and meaning unchanged.

The header comment for the offline payment upload handler has lines that run well beyond the column limit. The overlong lines are probably the result of later edits, such as the "(unless cancelled)" note, added without re-wrapping the text. The same thing has happened in the header and inline comments of the other API error handlers: report settings, top-dish summary, print data, printer info and invoice issue. I will fix all of them together rather than one file at a time. I want to reflow the text, not reword it or suppress the check. The comment describes the phase 0, 1 and 2 logging, 401 token handling and the 8 KiB body limit exactly, so its text must stay word-for-word identical.

When breaking lines, I keep identifiers such as NetworkUtils.isConnected() and ApiException.toResponse() intact on one line. No code changes, so there is nothing behavioural to test. The style check passing on these files is the thing to confirm.